When live score tracking stops, or the feature is switched off or no match is saved, the score island sometimes stays on screen. It should always be taken down in those cases, so a stale score never lingers after tracking has ended.

Right now `stopTracking` and the refresh path that handles released, disabled or empty-matchId states only call `IslandAnimator.hideAnimatedView()` when `MyAccesibilityService.noticeState` equals `View.VISIBLE`. That flag is probably not always accurate. The view can still be on screen while the flag reads something else, for example mid-animation or after the state drifts out of sync. In those cases the guard skips the hide, `clearActive()` runs anyway, and the island is left on screen with nothing tracking it. Since this is a teardown path, I would rather not depend on a second source of truth. I will call `hideAnimatedView()` unconditionally, on Main as before, and keep `clearActive()` afterwards.

This relies on `hideAnimatedView()` being harmless when nothing is showing. I still need to check that it does not replay an animation or throw when there is no view. The `View` import may now be unused in this file, so that needs a look too. A test should stop tracking while `noticeState` is not `VISIBLE` and assert that the hide still happens. It should also call hide with no island present and confirm nothing breaks.